Our data binding classes override base-class methods with single-letter names: k, i, f, n, c and m. Nobody reading them can tell which one invalidates, which reports pending work, which binds and which notifies listeners. The comments refer to "f" as well. These overrides should carry the standard descriptive data binding names so that the binding classes can be read and maintained.

In the coupon detail binding, the constructor clears the tags on amountIcon, detailLabel and detailListView and then calls k(). k() sets mDirtyFlags to 0x2 and calls n(). i() reports whether any dirty flags are pending. setViewModel sets bit 0x1, then calls c() and n(). f() reads and clears the flags under the lock and binds. From that behaviour the mapping is clear: k is invalidateAll, n is requestRebind, i is hasPendingBindings, c is notifyChange, f is executeBindings, and the static m is mapBindings. The fix is to rename the overrides and their call sites, and to update the comments that mention f so they say executeBindings instead.

This only works if the base classes declare these methods under the new names at the same time. Otherwise the @Override annotations break. So the other binding classes that use the same letters have to change together with this one. The ones that change with it are CouponItemBinding3, ShopItemBinding, BalanceDetailBinding3, MerchantSearchFilterBinding, PayDetailBinding and ManualItemBinding. Any other subclasses and callers still need a look. I could have added aliases next to the short names instead. I prefer a clean rename, because two names for each method would keep the confusion alive. Nothing about behaviour should change: flag values, masks and call order all stay the same. A test should confirm that a freshly built binding reports pending bindings, that setting the view model schedules a rebind, and that executing clears the flags.